The comments in this WrapperSupport class name a WrapperHelper, but the calls they describe go to com.ellefen.jdbc.sforcebase.WrapperSupport. That misleads anyone reading or maintaining the JDBC wrapper methods. The comments should name the class that is actually called.

Both isWrapperFor and unwrap delegate to the static methods of com.ellefen.jdbc.sforcebase.WrapperSupport, passing this as the target. The comments around those calls still talk about WrapperHelper. One says the check is delegated to it. One says a null from it means the interface is not supported. One says the unchecked cast relies on it returning an instance of iface. None of that matches the fully qualified class the code calls. A reader who goes looking for WrapperHelper is sent the wrong way. That matters more here because this class is also called WrapperSupport, so the two are easy to confuse.

I'll reword all three comments to say "the sforcebase WrapperSupport". That keeps the delegate apart from this class, which shares its simple name. Repeating the full package in every comment would be noisier. Renaming either class would be too much for a comment fix. Behaviour stays the same: the delegation, the SQLException on a null delegate and its message are all untouched. Nothing else needs to change and no test is needed. Other files may still mention WrapperHelper and probably deserve a quick look.